When the macro file name or the containers argument given to the HLAsm macro file generator is a lone single quote, argument parsing fails with an exception. It should not crash: a value made of just one quote has no quote pair to strip and should be kept as written.

Right now, argument parsing joins the tokens of the macro file name, and likewise the containers list. If the joined string starts with a single quote and ends with one, it strips both by taking the substring from 1 to length minus 1. A value that is exactly one apostrophe passes both startsWith and endsWith, because the same character counts as both ends. The substring then runs from 1 to 0, and Java throws StringIndexOutOfBoundsException. I'll require the length to be greater than 1 before stripping, and I'll do it in both places, since the containers branch repeats the same pattern.

A length check is the smallest fix that keeps behavior the same for real quoted values. A two-character '' still strips to an empty string, as it does today. A single quote now stays as-is, and whatever validation comes later will probably reject it. Tests should cover a lone quote for each option, the '' case, and an ordinary quoted name with spaces.